When a user opens one of the dashboard's tools, such as app removal, and then comes back, the main menu screen stays as it was instead of being rebuilt. Only leaving by Home sends the user back through the splash screen. Returning from a tool should behave the same way: the dashboard restarts through the splash and the old instance finishes. This probably matters because the splash is where the dashboard gets rebuilt after a tool has run.

Right now MainMenuScreen overrides startActivity(Intent, Bundle). For any intent with an explicit component, it adds FLAG_ACTIVITY_NO_USER_ACTION before calling super. Android raises the user-leave hint for any start without that flag, so the override suppresses onUserLeaveHint whenever the dashboard opens one of the app's own screens. As a result, coming back from a tool keeps the existing dashboard, and only a real leave, such as Home, restarts it through SplashScreenActivity. I want the tool round-trip to take that same restart path. The simplest way is to drop the override completely rather than narrow it to certain components, so that in-app starts raise the hint like any other start. It also stops the activity from quietly changing the flags on intents its callers pass in. Whatever onUserLeaveHint and the restart path already do is left alone, though I should check that other component starts from the drawer or elsewhere are fine with now restarting the dashboard too.

In backShowsExitFormThenFinishes, the tool case becomes the key check. I build a controller, click apps_removing_btn, and call userLeaving only if the started intent lacks NO_USER_ACTION, which mirrors what Android does. Then I cycle pause, stop, restart, start and resume, and assert that the next activity is SplashScreenActivity and that the activity is finishing. The separate Home-leave case no longer adds anything, so I drop it. The back-key part keeps running on a fresh controller, which shows the exit form.